The "need charge" dialog's view binding exposes its inner content container under the name `readbook`. That name says nothing about what the view is, and anyone working with the dialog has to open the layout to understand it. The container should be exposed under a name that describes its role as the dialog's content area. Its lookup and its failure behaviour should stay as they are.

Right now `DialogNeedChargeBinding` holds three views: the root `LinearLayout`, an inner `LinearLayout` called `readbook`, and `tvGoCharge`. In `bind`, the inner layout is found with `ViewBindings.findChildViewById` using id 2131231190. If it comes back null, the code breaks out to `missingId`, which throws with the resource name instead of returning a partial binding. The name `readbook` reads like a leftover from some other screen. In a dialog that asks the user to recharge, it describes nothing, so I want to call it `layoutContent`.

I'm only renaming the public field, the matching constructor parameter and the local in `bind`. The numeric id, the null check, the root cast and the exception path all stay exactly as they are. The alternative would be to keep `readbook` and add a second, clearer alias field. That just adds a duplicate and leaves the confusing name in place, so a straight rename is better. Because a binding's field names normally follow the layout view ids, the XML id probably needs to be renamed to match, or the binding and layout will drift apart on the next regeneration. That still needs a look. Any callers that read `binding.readbook` need updating too, though none are expected here. A test should inflate the dialog layout, check that `layoutContent` and `tvGoCharge` are non-null, and check that `bind` still throws when either child is missing.